In the field-building switch, the "checkbox" and "agree" branches hold the field returned by the builder in a throwaway local and then copy it into dynamicField. That extra step is noise in a method already dense with cases. The branches should read like their neighbours, with the same fields and values produced.

In the "checkbox" case, the result of dynamicFieldView.addCheckbox(submitTicketConfig) goes into customCheckboxGroup and is then reassigned to dynamicField. The "agree" case does the same with customRadioGroup and addAgreeField(submitTicketConfig, activity). Neither local is read anywhere else. Assigning the builder's return straight to dynamicField is equivalent. The following steps stay as they are: the CommonUtils.checkIsEmpty check on getFieldData() and the setValue call.

I will inline the assignment and leave the surrounding logic, argument order and break statements as they are. The same kind of tidy-up is happening elsewhere, in TicketTypeDialogView, TicketMenuOptnDialogView and DynamicFieldView, so this fits. One edge case matters. If a builder returns null, setValue would throw only when field data is present, and that was already true before. A test should build a config of each type, with and without field data, and check that dynamicField is the builder's result and carries the expected value.